The earth chunk generator is hard to read because many types are written out with their full package paths, even though the simple names would work. The verbose spellings cover the delegate generator type, the multiverse hooks, resource locations, holders, noise settings and the structure manager. Signatures and field declarations wrap for no reason, and the style differs from sibling classes that are being tidied the same way. I want these references shortened to their simple names wherever that is unambiguous. World generation must behave exactly as before: same terrain, same biomes, same fallbacks.

Right now the generator spells out a lot of types in full. It writes net.minecraft.world.level.levelgen.NoiseBasedChunkGenerator for the delegate map, the delegateStates key type, the delegateFor return type and every local in createBiomes, fillFromNoise, buildSurface, applyCarvers, getBaseHeight and getBaseColumn. It also qualifies the multiverse hooks, ResourceLocation, Holder, NoiseGeneratorSettings and StructureManager in full. The class header already extends NoiseBasedChunkGenerator by its simple name, so one class mixes both spellings of the same type. That mix is the main readability cost, and the long lines force awkward wrapping in the field declarations and the createBiomes and fillFromNoise signatures.

The cause is simply inconsistent style, not a defect. This is a pure readability pass. Sibling classes such as the biome source and the shader editor screen are being shortened in the same spirit, so this file should match them. I am limiting the scope to the names that recur most or that make lines hard to scan. RandomState, Blender, ResourceKey, Registries and MinecraftServer can stay qualified for now. The biome source switches to a simple MinecraftServer, but I don't need to do everything in one pass here.

The one thing I must check is that each simple name resolves to the same class the qualified name did. For NoiseBasedChunkGenerator, the extends clause and the super calls with matching signatures make it very likely that the simple name already means the levelgen class. I still want to confirm the import, because if it resolved to something else, the delegates built with new NoiseBasedChunkGenerator(getBiomeSource(), holder) would quietly change. For MultiverseHooks, ResourceLocation, Holder, NoiseGeneratorSettings and StructureManager, I need to look at the import block and add imports for any that are missing. I also need to make sure no nested class or other import in this package shadows those names. Holder and ResourceLocation are common enough that a clash is worth a glance.

Everything else stays as it is: the order of checks in fillFromNoise, the space handling, the caching rule in delegateFor (successful builds cached, unknown types and missing server not cached), the registry lookup with orElseThrow, and the RandomState built from the overworld seed. The ternaries that choose between super and the delegate's state keep the same arguments. Only type spellings change, so the bytecode should be identical.

Other files need no change for this one to compile, as long as the imports here are right. The neighbouring cleanups in the biome source and shader editor are independent, though they rely on the same pattern of having imports in place.

For verification, the build compiling is the first gate, because a wrong or missing import fails loudly. Beyond that, I would pin down world generation parity. With a fixed seed, generating a normal chunk, a "dry" chunk and a "water" chunk should produce the same blocks and biomes as before. getBaseHeight for an owned non-space column should return the same value as before, and for an unowned or space column it should still return the level's minimum build height. I would also check that the delegate for a given type is built once and then reused from the cache.